The WorkTag insertion adapter still binds through the old SqlStatement interface. Meanwhile the rest of the persistence layer is moving to the androidx.sqlite SQLiteConnection/SQLiteStatement driver API. The adapter needs to encode WorkTag rows against the new statement type, so tag inserts keep working alongside the other migrated adapters.

Right now WorkTagInsertionAdapter.encodeValue takes a SqlStatement and casts the entity to WorkTag. It runs null checks on both the statement and the tag via getClass(), then calls bindString for the tag at index 1 and workSpecId at index 2. The sibling adapters and transaction functions are switching to androidx.sqlite's SQLiteStatement, where string binding is bindText. The base EntityInsertionAdapter probably expects the new signature too, so this override has to follow, or it stops overriding and won't compile against the migrated base. That last point still needs a look.

I'll change the parameter type to SQLiteStatement and replace bindString with bindText. The null checks, the 1-based indices and the tag-then-work_spec_id order all stay as they are. I'll import SQLiteStatement and SQLiteConnection to match the other files. A test should insert a WorkTag and read it back, checking that tag and work_spec_id land in the right columns.